When the user leaves the orders screen and opens it again, or leaves the messages tab and comes back, the old screen keeps listening to local broadcasts. One "refresh order list", "order canceled" or "MESSAGE_COUNT" broadcast then triggers repeated server calls, one for each earlier instance, including screens that are gone. Each screen should react only while its view exists, so a broadcast causes exactly one fetch.

In OwnerUserOrderFragment, initView registers a canceled-refresh receiver into mReceiver. Then registerRefrshTab overwrites that same field with the list-refresh receiver and registers it too. Nothing ever unregisters either one. Each time the view is created, two more receivers pile up on LocalBroadcastManager. The first one also becomes unreachable through the field, so it could not be unregistered even if the fragment tried. OwnerMessageFragment has the same leak with its "MESSAGE_COUNT" broadcastReceiver.

I'll give the list-refresh receiver its own field, mRefreshReceiver, so both receivers stay reachable. Then I'll unregister both in onDestroyView before calling super. Registration happens in onCreateView, so onDestroyView is the matching teardown; onDestroy would leave receivers from earlier views alive while the fragment sits on the back stack. I'll unregister through LocalBroadcastManager.getInstance(getActivity()), the same way they were registered. LocalBroadcastManager is a singleton, so the context only needs to be valid at that point. For OwnerMessageFragment I'll add the same onDestroyView, using BaseActivity.getActivity().getApplicationContext() as its registration does. I'll also update the comments in both fragments.

The test should count the network calls one broadcast triggers. With the messages tab left, "MESSAGE_COUNT" should cause zero calls. After opening the orders screen, going back and opening it again, each order broadcast should cause exactly one call. After returning to messages, "MESSAGE_COUNT" should cause one. For this, AppTestBase.calls() has to become protected so the test can read the executor's task count.